The voltage and wattage calculator screens have small readability problems. Preferences are opened with a bare 0 mode argument instead of the named private mode. The progress-to-value conversion uses a redundant cast and temporary variable. The wattage screen's label-refresh routine is misleadingly named after voltage. The code should say what it means, and behavior should not change.

In this activity, the method that turns seek bar progress into a value casts the int to double, multiplies by .1, rounds to one place, stores the result in dvalue and returns it. An int times .1 is already promoted to double, so the cast and the temporary add nothing, and I can return round(value * .1,1) directly. Both loadPreferences and savePreferences call getSharedPreferences("voltage.settings", 0). Zero is the value of MODE_PRIVATE, so naming the constant keeps the behavior and makes the intent readable.

WattageActivity has the same helper and the same preference calls, so it gets the same edits. It also has a method named updateVoltageSetting that refreshes the resistance, voltage and wattage labels. On that screen the result is wattage, so I am renaming it updateWattageSetting and updating its two callers. Any other references to it still need a search. None of this should change results. A test can check that progress 3 still gives 0.3 and that stored values survive a save and reload.